Copying a media file into a target folder in MediaController runs its own hand-written read/write loop. Other places already share a stream-copy routine. The copy should go through that common path so copy behavior stays consistent and there is less duplicated byte-shuffling code to maintain.

Right now the background runnable posted to Utilities.globalQueue opens a FileInputStream on source and a FileOutputStream on target in a try-with-resources. It loops over an 8192-byte buffer, writing while read returns more than zero. Any exception goes to unnamed.ErrorLogger.e and the runnable returns early. unnamed.AlertUtils.copy appears to already take an input stream, an output stream, a close flag and a buffer size, so the loop here is redundant.

I'll call it with the two freshly opened streams, pass true so it closes them, and keep the 8192 buffer size. That replaces the try-with-resources, so closing now depends on the helper. I still need to check that the helper closes both streams even when the copy throws. If the output stream constructor throws, the input stream is already open and would leak unless handled. That is worth a look. The existing catch and early return stay as they are. A test should confirm the target bytes match the source, including for an empty file, and that a failure is still logged.